When the LeCloud player in VideoPlayerView starts playing, or gives up after its retry, the screen hosting it is never told. A page like the chapter-lesson player therefore cannot react, for example by switching to the ijk player when LeCloud playback fails. The host should be told about both outcomes. The start position passed to playFromBundle should also accept long values.

Today, event 208 hides the loading and reset layouts, switches the start image to pause and writes the duration text, but the host hears nothing. On the error path, if canRetry is set, the view clears it and calls reloadSource. Once that single retry is used, it does nothing, so the user is left on a dead player. The view already holds a goodListener of type OnRecordVodGoodListener. Since that interface now lives in cn.miteren.callback with default no-op methods for success, failure and trial end, I can call onPlaySuccess at 208 and onPlayFailed in a new else branch, each behind a null check. A screen only overrides the events it cares about. ZhangJieDetailView, for instance, maps a failure to its ijk fallback. The import has to move to the new package here and probably in other users of the interface.

onPlayFailed must fire only after the retry is spent, never on the first error. onPlaySuccess fires on every 208, so it can repeat after a reload, and hosts should tolerate that. Widening the playFromBundle parameter to long keeps existing int callers compiling. Tests should check that the first error triggers a reload with no callback, that a second error calls onPlayFailed once, that 208 calls onPlaySuccess, and that nothing breaks when no listener is set.